ConversationParticipantsQuery, like the other hand-written queries, implements Apollo's Query interface raw. It gives no result type, and it lacks the root field the current Apollo API asks for. The query should declare its data type and satisfy the full Query contract, so it compiles and callers get typed ChatUsersResult data.

Right now ConversationParticipantsQuery extends the raw u0_2 (Apollo's Query). Its adapter() returns an untyped a_2 built from ChatUsersAdapter.obj(false). The Apollo Query interface is generic over its data type and probably requires a rootField() override. So the raw supertype leaves callers without a typed result and may not compile. I'll parameterize the class as u0_2<ChatUsersResult>, type adapter() as a_2<ChatUsersResult>, and add rootField(), which returns a CompiledField built for "data" on com.ralbevio.core.network.type.Query.type. I'll use the same one-line form the sibling queries use so they all stay consistent. A per-query selection tree is not needed here, because the normalized cache probably doesn't rely on it.

The data-class equality on input stays the same, and so do document() and the rest. ChatUsersAdapter has to produce ChatUsersResult, or the typed adapter() won't compile. That still needs a look. The other query classes get the same treatment. A test should run the query through the Apollo client and check that the response decodes as ChatUsersResult, and that two queries with equal input still compare equal.